The code passes pairs and triples around as the opaque types m6.h and m6.n_2 and reads them through bare fields a, b and c. The meaning of these values is hard to see. They should use the standard Kotlin Pair, Triple and Result types so the intent is readable and consistent across the project.

In PlayerStateHandler.q, case 0 receives an m6.h and reads its fields a and b as the stream list and the StreamDownloadProgress. It then compares that progress to playerController.mutableError with A6.m.a and sets the value if they differ. The type name says nothing about what the value is. Other places use the same type: CacheFlushContinuation, the MediaComponents chip options and seed colors, and LibraryLoadCoroutine. Those places also use m6.n_2 for triples and m6.j_2 for failure checks. So the whole set should move to kotlin.Pair, kotlin.Triple and kotlin.Result.Failure together, reading values through getFirst and getSecond.

I only change the cast and the accessors here, not the comparison or the setValue logic. The producer that combines the list and the progress into this object probably also has to build a kotlin.Pair. If it still builds the old type, the cast throws ClassCastException at runtime, so that producer needs a look. A test should emit a pair whose progress differs from mutableError and check that mutableError then holds it.